The generated Epoxy model class SearchSeeMoreItemEpoxy_ calls its bound, unbound, visibility-changed and visibility-state-changed listeners through a method named a. That name does not match the listener interfaces' real callback names, so the class probably fails to compile or breaks at runtime against the Epoxy listener types. The listener calls should use the interfaces' actual callback methods so that registered listeners fire normally on bind, unbind and visibility events.

Today, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged each check whether their listener field is non-null and then invoke a method called a on it. The arguments already fit Epoxy's callbacks. Bind passes the model, holder and position. Unbind passes the model and holder. Visibility passes the model, holder, the two percentages and the two pixel sizes. Visibility state passes the model, holder and state. Only the method name is wrong. The fields are probably typed as Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, which declare onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I still need to confirm that against the field declarations.

The fix is to call those real methods by name and change nothing else. I could add adapter interfaces that expose a, but that would hide the mismatch instead of fixing it. I keep the surrounding order exactly as it is. The bound listener runs before the post-bind mutation check. The visibility listeners run before the super calls. The unbound listener runs after super.unbind. The null guards also stay, so unregistered listeners are still skipped.

Other generated models in the project probably have the same calls to a and need the same correction, which I should search for. A test should register each of the four listeners on a SearchSeeMoreItemEpoxy_ and drive bind, unbind and both visibility callbacks. It should then assert that each listener receives this model, the holder and the exact values passed in. That includes the percentages and sizes in their positions. It should also check that the bound listener fires before the mutation check.